In the Gson response converter, the local variable holding the parsed value is named `t`, the same letter as the class's type parameter `T`. In a function full of `T?`, `fromJson<T>` and log lines, the two are easy to mix up. Give that variable a descriptive name. The converter's behaviour and log output must not change.

Today `convert` reads the body into `json` and logs it. It parses it with `gson.fromJson<T>` into `t`, and the body is closed once the read and parse are done. If `t` is still null, it replaces every "[]" in `json` with "null", parses again and returns `t`. The variable `t` sits right next to the type parameter `T`, and at a glance `fromJson<T>` beside `t =` is confusing. I'm renaming it to `result` because it says what the value is. A longer name tied to the generic would just repeat the type. The variable is local to `convert`, so nothing outside it needs to change.

This is a pure rename. The control flow, the catch blocks, the "[]" replacement and the nullable return type all stay as they are. The log messages only interpolate the variable's value, not its name, so their text is the same. I won't touch the `json!!` assertions, even though they probably throw when the first read fails. That is a separate concern. If there are tests, they should show the same results before and after: valid JSON, JSON that parses to null and gets retried, and malformed input.